The add-on screen's composable bodies are hard to follow because many calls go through short, unclear names, such as m1.j_2.n, androidx.compose.foundation.a_2.b, android.support.v4.media.session.a_2.D, q3.v_2.b and s.J_2. Anyone reading the pairing view, the player view or the radio station list has to guess what each call does: scrolling, sizing, padding, background, text size or a lazy list. I want these bodies to use the descriptive Compose and Kotlin names, so the screen can be read and changed with confidence. What the screen shows and how it behaves must not change.

The three bodies in AddonScreenLambda are the phone-pairing column, the player box and the radio station list. All three are built from calls whose names hide what they do. The pairing column's modifier is androidx.compose.ui.platform.a_2.a wrapped around m1.j_2.n and m1.j_2.k, with the tag "addon-phone-pairing". From context these are a test tag, a vertical scroll and a remembered scroll state. The QR bitmap goes through m1.d_2.b with c0.g_2 and c_2.l(modifier, 140). Font sizes come from android.support.v4.media.session.a_2.D(26) and D(14). The context is read from AndroidCompositionLocals_androidKt.b, and the station list is q3.v_2.b with an s.J_2 for padding. The logic is fine. The problem is that a reader cannot tell what the code means.

My plan is to point each call at its descriptive name: TestTagKt.testTag, ScrollKt.verticalScroll and rememberScrollState, ImageKt.image with an AndroidImageBitmap and SizeKt.size, TextUnitKt.sp, LocalContext, FoundationModifiers.background over SizeKt.fillMaxSize, BoxScopeInstance.INSTANCE with align, PaddingKt.padding and paddingValues typed as PaddingValues, and LazyDslKt.lazyColumn. One more call needs care. m1.d_2.f(4, 4) runs just before the pairing code is split into groups of four, so it is the sliding-window size and step check. I will call SlidingWindowKt.checkWindowSizeStep for it, which needs a new import of kotlin.collections.SlidingWindowKt. Every argument and every changed-flag constant (3072, 3078, 131062, 24966, 234 and the rest) stays exactly as it is. Only the names change.

I could instead leave the calls alone and add a comment beside each one, or add small local wrappers with friendly names. Comments drift away from the code over time. Wrappers add another layer to a file that already has a lot of layers. Naming the real Compose types directly also matches the same cleanup in the other lambdas that share these helpers. PlayerComposeLambda, ItemRenderer and PosterGridLambda already refer to BoxScopeInstance, FoundationModifiers.background, PaddingKt.padding, TextUnitKt.sp, LazyItemScope, LazyGridItemScope and FocusRequester. Mixing the old and new names across files would be worse than either one on its own.

The risk is mapping a name to the wrong function. Argument order has to match exactly. verticalScroll takes the modifier and then the state. background takes the modifier, then the color, then the shape. padding(…, 16) wraps the already-aligned and backgrounded modifier for the failure message. paddingValues(0.0f, 16, 7) keeps its three arguments. The test tags "addon-phone-pairing" and "radio-stations" must come through unchanged. The fillMaxSize reference is a field, not a call, and it stays that way. These targets probably also need to exist under these names elsewhere in the project. I still need to check that each of them resolves.

The other files that change alongside this one probably have further call sites that still use the short names. Any remaining references to the old classes need a look, so that no file keeps pointing at a name that no longer exists. The ImageLoader type in PosterGridLambda's constructor also changes, so its callers will need to match.

A test should pin down behavior that a wrong mapping would break. The pairing code should still come out in space-separated groups of four. "Expires in" should still show minutes and a zero-padded seconds value, for example 2:05 for 125 seconds. The image should still carry the content description "Scan to add an add-on". Both test tags should still be findable. The player's failure text should appear only while playbackFailed is true, and the station list should still render all of its items.